In the title-setting logic of BaseFragment, the SubcategoryFragment, ProductsFragment and ProductDetailFragment branches each read an argument into a temporary local misleadingly named catType and then set it as the title. Tidy this so each branch reads clearly, with no change in which title is shown.

Right now, for SubcategoryFragment and ProductsFragment, the code reads "category_name" from getArguments() into a local called catType and passes it to titleView.setText. The ProductDetailFragment branch does the same with "product_name", and there the name catType is simply wrong. None of these locals is used again, so they add noise and mislead the reader. I could rename them, but a single use does not justify a variable at all. Passing getArguments().getString(...) straight to setText is shorter and keeps the behaviour exactly the same.

Edge cases do not change. If arguments are missing, getArguments() still returns null and calling getString on it still throws. A missing key still gives null to setText, the same as before. The comment saying these branches need arguments still holds. Nothing else has to change. A test, if any, should only confirm that each fragment type still shows its argument value as the title.